Many spots across the app, including the promo and billing fragment, its listeners, the calendar adapter and the swipe and click handlers, build diagnostic strings with StringBuilder and then discard them; nothing ever logs or uses them. They allocate on hot paths such as binding calendar rows and handle every click and swipe, clutter the code, and make some catch blocks look as if they report errors when they actually swallow them. These dead message builders should go, and the silent catch blocks should say plainly that ignoring the error is intended, with no change in behavior.

Right now each of these places creates a StringBuilder, appends a message such as "onResume entered…", "Constructing buy intent for…" or "Element … clicked.", and drops the result. There is no Log call or other consumer, so the work only costs allocation and appending. In onBindViewHolder and the swipe and click listeners it runs for every bind or gesture. In PromoFragment the catch blocks for NullPointerException in onCreateOptionsMenu, IllegalStateException in launchPurchaseFlow and IllegalArgumentException around dispose contain only such a builder. A reader could easily think those errors get reported.

I could wire the messages into real logging, but nothing in these classes logs today, and adding it would be a behavior change of its own. Its scope would need deciding, and messages like the buy-intent ones might need review before anything is written out. The smaller and honest step is to delete the expressions outright. Where a catch block would end up empty, I put in a short comment saying the exception is deliberately ignored. In onCreateOptionsMenu I also note that the menu keeps the items added so far. The failure branch in PurchaseListener gets the same treatment, with a comment that a failed purchase leaves showAds as it is.

The things to check are side effects in the removed arguments. They are field reads (billingHelper == null, showPromote, showAds, iabSetupInProgress, playServicesEnabled), local values, e.getMessage(), result and purchase (whose string conversion only happens inside the discarded builder), and holder.getLayoutPosition(). These are probably all plain getters with no state changes, but getLayoutPosition and the toString of the billing result types are worth a quick look. In SwipeListener the local st is reassigned later, so both uses go and the variable disappears. In StayCalendar the week-building loop keeps its index, weekIndex and list updates untouched.

Since behavior should not change, there is little new to assert. Existing flows, including updateUI after a setup failure, the inventory result setting showAds, calendar binding and swipe ranges, should act the same as before. A lint or static check for unused StringBuilder expressions would keep this pattern from returning.